Comparing two topology objects misreports the XA and XD attributes. When both sides carry values that are logically the same but are different object instances, such as two equal strings or boxed values, the comparison flags a difference. Memory comparison and the similar comparators for other types should treat equal values as equal, so that reports show only real differences.

In the Memory comparator, the branch for when both sides have XA, and the same branch for XD, compares the two getter results with `!=`. For reference types that is an identity check, so two separate instances with equal content count as different. That records a spurious diff and writes the "Diff 24" debug message. The return types of getXA and getXD are probably objects, not primitives, which is why `!=` fails here. The left-only and right-only branches already run before this check.

I want value equality that still tolerates null. The code offers a bare `.equals` call, but that would throw if a getter ever returns null, even though the earlier presence flags probably rule that out. `java.util.Objects.equals` covers both cases and keeps each condition to one line. The same `==`/`!=` pattern appears in many other comparators (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService and others), so they need the same fix. A test should build two Memory objects with equal but distinct XA and XD values and assert that no nested result appears, then assert that different values still produce one.